The hand-written factories in app.di2, such as the one that builds AppDataManager, are tied to our in-house binding layer: its factory interface, its provider type and its null-check helper. They cannot be handed to Dagger-generated components or used with anything that expects the standard javax.inject Provider and Dagger's factory contract without adapters. I want these factories to speak the standard Dagger and javax.inject types directly, with the same construction behaviour and null checking as before. That way they slot into the Dagger graph, and the custom binding layer can eventually be retired.

AppDataManagerFactory implements BindingFactory<AppDataManager>. It holds the CoreModule plus seven providers typed as the fully qualified inject.Provider: contacts, settings, pinboard, conversation, user, profile and application settings. The constructor and the static create just store them. As the constructor comment says, nothing is resolved until get() runs. The static provideAppDataManager forwards the seven resolved values to the module's provideAppDataManager and passes the result through Providers.checkProvided. Structurally this is already the shape Dagger uses for its generated factories. Only the types and the helper come from our own binding package.

That is the whole problem. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations, so these classes cannot take part in the graph as they are. So I am switching the supertype to Factory<AppDataManager> and the field, constructor and create parameter types to javax.inject.Provider. I am also replacing checkProvided with Preconditions.checkNotNull. I am importing Provider and using the short name instead of keeping a fully qualified reference. Nothing else in this file is named Provider, so there is no clash to work around.

I considered keeping BindingFactory and writing a thin adapter that wraps each factory as a Dagger Factory and each Dagger provider as an inject.Provider. The code argues against that. The classes already mirror Dagger's factory layout, with a create method, a static provide method and a lazy get(). An adapter layer would add an allocation and an indirection per binding just to preserve types we want to drop. Changing the types in place also keeps the public surface the same: the same constructor, the same create, and the same argument order. So call sites only need their provider types to line up.

The null check is the one behavioural point I need to verify. Preconditions.checkNotNull with a single argument throws a NullPointerException when the module method returns null. I still need to look at what checkProvided threw and with what message. If anything catches a specific exception type or matches on message text, that has to change too. Argument order matters less here than the class comment warns. The seven types in this factory are all distinct, so the compiler catches any swap. I am leaving the order untouched anyway, because other factories may have repeated types.

This cannot be done in one file. NotificationFactory, UserDataInterceptorFactory and ApiServiceFactory follow the same pattern and get the same treatment. Probably every other factory in app.di2 does too. Whatever wires these factories together must pass javax.inject.Provider instances. The build needs the Dagger runtime and javax.inject on the classpath for this module. Once nothing imports binding.BindingFactory, binding.Providers or inject.Provider, the binding package can go, but I will check for remaining users before removing it.

A test should pin down four things. AppDataManagerFactory is assignable to Factory<AppDataManager> and to javax.inject.Provider. Constructing it through create does not call any of the seven providers. Each get() call asks every provider and passes the values to provideAppDataManager in the declared order, which I can check with distinct mocks. When the module returns null, a NullPointerException comes out of the static provideAppDataManager. A similar null-path test for ApiServiceFactory would confirm that the helper swap behaves the same everywhere.